The screens built on NetWorkAct keep their own Activity reference in a field named activity2. The trailing "2" is unclear and suggests a second, different activity when there is only one. I'd like the reference renamed to activity in every screen that uses it, so the code reads clearly and consistently. Behaviour should not change.

In this screen, initProgressDialog sets activity2 = this before anything else uses it. It then passes that reference to UserInfoManager. onReqFailure hands it to NetWorkUtil.showRequestError, and callPhone passes it to DeviceUtils.dialPhone. The same field is read across the other NetWorkAct subclasses. There it feeds toasts, AppPrefs, LevelPrefsStore, MobclickAgent events, CenteredDialog and error display. The field is probably declared in NetWorkAct or a shared parent, which still needs a look. A rename in one subclass only would not compile, so the declaration and every reader must change together, including screens I am not editing by hand right now. I prefer a straight rename to adding an activity alias beside activity2. An alias would leave two names for one object and invite drift.

The risk is name clashes. I need to check that no subclass already declares a field or local named activity that would shadow or conflict with the renamed one. Assignment order must stay as it is, so activity is set before UserInfoManager uses it. The checks are a clean build with no remaining activity2 references. A failed request should still show the error through showRequestError, and callPhone should still reach dialPhone with the current activity.